The case detail screen no longer builds after the list adapters moved to a property-style item-click callback. Its click wiring and its share-platform `when` should compile again with the same behaviour: tapping a picture opens the gallery and tapping a production opens its detail.

Right now CaseDetailActivity hooks up clicks with `setOnItemClickListener { … }` on both CasePicAdapter and `mAdapter`. Those adapters now expose `onItemClickListener` as a function-typed property, so a setter-style call with a trailing lambda no longer resolves. I assign the lambdas directly instead. The lambda bodies stay unchanged: the picture index `it` still goes to PhotosGalleryActivity, and `productionId, name` still go to ProductionDetailActivity. The same reassignment is needed in DesignerDetailActivity and the other fragments that use these adapters.

The share callback's `when` over the selected platform handles only some cases. It is probably no longer accepted as non-exhaustive, so I add an empty `else -> {}`. Unhandled platforms then do nothing, as before. A check should confirm that both taps still navigate with the same arguments and that choosing an unlisted platform does not crash.